The lemming action classes (explode, bridging, turn-back for blockers, walk-around) compute half the sprite size with an `(int)` cast around an expression that is probably already integer. The cast clutters the arithmetic and wrongly hints at floating-point maths. The casts should go, with identical positions and behaviour.

In `ActionExplose.run` the blast centre is the lemming's position plus half of `G_Lemming.GetSize()` on each axis, each half wrapped in `(int)(...)`. `GetSize()` probably returns a `Position` whose `X()` and `Y()` are ints. If so, `/2` is already integer division that truncates, and the cast does nothing. The comment's example (32 by 32 at (100,50) giving (116,66)) holds either way. I still need to confirm the return type of `X()` and `Y()`. If they were doubles, dropping the cast would change results or fail to compile where an int is expected.

I'm removing the casts rather than adding a half-size helper. That keeps the change a pure cleanup with no new names. The same pattern sits in `ActionBridging`, `ActionTurnBack_Blocker` and `ActionWalkAC`, and I'm doing all of them together so the code stays consistent. A test should check that the bomb centre for a known position and size is unchanged, for example (116,66) for the case in the comment.